Callers that create MyFansGroupFragment must reach its companion through `MyFansGroupFragment.Companion.newInstance()`. This reads awkwardly and says nothing about what the object is for. The companion should be exposed as `MyFansGroupFragment.factory`, so that creating the fragment reads as `MyFansGroupFragment.factory.newInstance()`. Every existing call site, including the fans-group pager adapter, should keep building the same fragment as before.

MyFansGroupFragment currently holds a public static final field named `Companion` that points at a `Companion` instance. Kotlin callers such as FansGroupPagerAdapter reach `newInstance()` through it. The field name just repeats the type name. What callers actually use it for is creation, so I want the static field renamed to `factory` and the nested `Companion` type left as it is. The object is still built with `new Companion(null)`, so the new name does not change how fragments are produced.

I could rename the nested class instead, or add a second alias field. Renaming the type would touch more places, including its references in the class metadata. An alias would leave two names for the same thing. Renaming only the field keeps the change small, but it breaks every caller that uses `Companion`. The adapter branch that runs when `dialogFragment.isMyFansGroup()` is true has to switch to `MyFansGroupFragment.factory.newInstance()`, and other call sites probably need the same update; I need to search the project for them. The Kotlin metadata annotation still describes a companion. Whether Kotlin callers resolve `factory` correctly against that metadata needs a build to confirm. A test should check that the "my fans group" page of the pager still gets a MyFansGroupFragment created through `factory`.